The abstract base class for change-list operations and its composition-action subclass carry unclear names, `dv1` and `du1`. That makes them hard to find and reason about next to Compose runtime types like `SlotWriter` and `OperationErrorContext`. They should get descriptive names and keep their behavior exactly as it is.

The base class `dv1` holds two final int counts, `a` and `b`, and has two constructors. One sets them directly. The other takes a mask: bit 1 zeroes the first count and bit 2 zeroes the second, then it delegates. A name helper returns an empty string when the name is null. Nothing here is wrong in behavior; the problem is only that the name says nothing. I'm renaming it to `ChangeListOperation` to fit the `androidx.compose.runtime.changelist` package it works alongside. The subclass `du1` becomes `CompositionActionOperation`. I'm not changing fields, constructor signatures or the mask logic.

In the subclass I also fold the local variable in the static initializer into a direct assignment of `c` from the masked constructor. It still passes mask 1, so the singleton keeps a = 0 and b = 2. Every other subclass and reference to `dv1` elsewhere in the project probably has to be updated in the same pass, and I still need to look for those. A test should confirm that the singleton's counts and the mask behavior stay the same.